The shake offset formulas in the screen and object shake code wrap a single variable, currentRumblePower, in parentheses that do nothing. This is a small readability cleanup. The parentheses should go, and the shake behaviour must stay exactly the same.

In ScreenShaker, the jitter is computed as 240 or 400 plus (gen.nextFloat() - 0.5f) * 2 * (currentRumblePower). The parentheses around a lone variable change neither grouping nor evaluation order. They only make a reader stop and look for an expression that is not there. ObjectShaker repeats the same pattern for its x and y offsets, so I am tidying both together to keep the two shakers in step. Other shake code in the project probably follows the same pattern and is worth a look.

I am deliberately not pulling the shared offset expression into a helper, even though both classes compute it the same way. That would change more than a readability pass calls for. The arithmetic result is identical, so the 240,400 resting point and the linear fade stay as they are. Any test only needs to confirm that the offsets stay within ±currentRumblePower, as before.